The polling coroutine in the pay dialog imports coroutine plumbing from local packages such as app.helpers, continuations, functions, intrinsics, lambdas and app.util6. Those are not the standard Kotlin and kotlinx.coroutines types, so its Continuation, SuspendLambda, Function2, Unit and delay are out of step with what the rest of the app is moving to. It should use the standard runtime types, so it interoperates with real coroutine launchers and matches the other suspend classes being moved the same way.

PollingDelayJob is a hand-written suspend state machine. It extends SuspendLambda and implements Function2. It sets label to 1 before calling delay with interval, and returns the suspension marker when delay suspends. create builds a fresh instance for each launch. invoke casts the scope and continuation, calls create and then runs invokeSuspend with Unit.INSTANCE. All of these types currently come from local packages: app.helpers.CoroutineScope and Delay, continuations.Continuation2, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and app.util6.Unit.

The need is type compatibility. A launcher built on kotlinx.coroutines hands in a kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2. The local types would either fail the casts or never match. Other coroutine classes such as ScrollFlagCoroutine, SessionCollectorCoroutine and CountdownCoroutine are getting the same swap, so I am keeping to that mapping. Continuation2 becomes kotlin.coroutines.Continuation and Delay.delay becomes DelayKt.delay. The helper types become kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I could instead write adapter classes around the old types, but that would keep two parallel hierarchies alive.

The state-machine logic itself stays the same. That includes the label ordering before the delay, the comparison against the suspended marker, and a new instance per create. I am leaving AppUtils and ImageCaptureHelper imports untouched. The part of invokeSuspend I am not editing probably needs a check to confirm it references nothing else from the old packages. A test should launch the job in a real scope, advance virtual time past interval and check that the fetch runs after resuming at label 1. It should also confirm that a second launch starts again at label 0.